In Settings, 导入题目 only opens a file picker, so a parent who has a question bank as copied JSON text has to save it to a file first. There is also no in-app description of the expected JSON. Tapping 导入题目 should offer a choice of picking a file, pasting the text (粘贴导入), or viewing the format (查看格式). Pasted text should be previewed exactly as a picked file is, with the same per-question error report.

Today the 导入题目 item in the settings list is a SettingsSectionContent wrapping the PickJson action, so tapping it goes straight to the document picker. ProfileCoinTask's kind 1 reads the picked Uri, parses it and hands the view model either an import preview or an error, and ImportDialog shows the result. I don't want a second parser for pasted text. A parallel path could drift in what counts as valid and in how errors read. So I'll add a kind 2 to ProfileCoinTask that takes the text and the bank id and goes through the same parse-and-preview code. The settings row then only flips a remembered "importing" flag. A new ImportChoices dialog holds which page is open: the choices, the paste field, or the format. The bank id falls back to "" when it is null.

The test should pin down several things. The format page shows a real example, including "answerIndices": [0]. The dialog lists both 选择文件 and 粘贴导入. A pasted array with one good question and a bare 3 is partly accepted, showing "可以导入 1 题，1 题有误" and "第 2 题：不是对象". The preview's bank is the current code, the same target a file import uses. The final 确定 should land back on the gate.